The expert details screen has to follow a naming cleanup across the app's service communicators and share helpers. Today every communicator is reached through the same generic accessor name. The dashboard method that records a profile visit is also used to log a started call, so its name undersells what it does. The expert share listener is named differently from its material and plan counterparts. The wanted outcome is that this screen uses the cleaned-up names, builds against the updated communicators and helpers, and behaves exactly as before for profile visits and calls, favourites, sharing, expert details and reviews.

This activity talks to four communicators, and it reaches every one of them through a static getInstance(context) call. PartnerDashboardServiceCommunicator is used to report a profile visit or a started call through postProfileVisit. The isProfileVisit flag, a PartnerResourcePath built from the expert's resource path, and an ExpertDetailsResponseListener2 are passed to it. UserProfileServiceCommunicator adds and removes favourites. ExpertServiceCommunicator loads expert details. ReviewServiceCommunicator loads reviews. The share flow shows the loader through ShareHelper and then builds a deep link whose result goes to ExpertShareLinkListener.

The problem is mostly about names. The same accessor name sits on every communicator, while other helpers already follow their own conventions, such as NetworkHelper.getOrCreateInstance. The dashboard call is the clearest mismatch. The comment next to it says isProfileVisit is true when the profile is opened and false when a call is started, so a name that only mentions profile visits misleads anyone reading the call site. The share listener is part of the same cleanup. The material screen's listener and the plan screen's listener are being renamed alongside it, and the expert one should fit that set.

The communicator methods and the helper classes themselves are being renamed as part of this work, so this activity stops compiling until its call sites follow. I plan to switch each reference to the new name and touch nothing else. PartnerDashboardServiceCommunicator is reached through create and calls fetchProfileVisitOrCallLog. UserProfileServiceCommunicator is reached through initInstance, and ExpertServiceCommunicator and ReviewServiceCommunicator through getOrCreateInstance. The import and the local variable in the share flow move to ExpertShareListener, with the same constructor arguments: shareHelper, the activity and sharedExpert. I could keep the old names as deprecated aliases on the communicators instead, but then both names would live on and the cleanup would be only half done. A clean rename keeps a single name for each accessor.

The risk is a change in behaviour hiding inside a rename. The name create in particular suggests a fresh object on each call rather than a shared one. I still need to look at what the renamed accessors actually do before assuming they still return a shared instance. Around each call site the arguments, listeners and RestError catch blocks stay as they are, so the toasts on error keep working. The same goes for the isConnected checks before the expert details and reviews requests, and for updateBookmarkIcon being called before the favourite requests. The flag meaning of fetchProfileVisitOrCallLog must match the old postProfileVisit exactly, with true for a profile open and false for a call start.

Other call sites have to move too. The material search details screen, the material search item click listener and the plan details screen are being updated alongside this one. Any remaining getInstance callers on these communicators, and any other users of the old listener names, probably need the same treatment. A project-wide search before I finish should catch them. I will leave helpers such as NetworkHelper and ShareHelper alone here, since nothing in this screen needs them changed.

For tests, compiling is the first check, but I also want the behaviour pinned. Opening a profile should send the visit with the flag set to true, and starting a call should send it with false, both carrying the expert's resource path. Adding and removing a favourite should send the same request data and flip the bookmark icon as before. Sharing should show the loader and hand the link result to the renamed listener for the shared expert. Expert details and reviews should still load when connected and show the error toast on a RestError.